Callers of NewConfirmOrCancelDialog that only care about confirm and cancel must still implement a back-key callback and think in left/right button terms. I want a simpler way to listen for OK and Cancel only, where back is not reported, so call sites stay short and clear.

NewConfirmOrCancelDialog takes a lowercase onClickListener with onLeftBtnClick, onRightBtnClick and onKeyBack. The comment on the back handling says the listener is told about back and the default handling still runs afterwards. So a caller that ignores back still has to write an empty onKeyBack. ConfirmOrCancelNoTitleDialog is getting its own two-method listener that adapts to the parent in the same way. I'm adding a public OnClickListener with onOKClick and onCancelClick, plus a setOnClickListener overload that wraps it in the existing listener. Right maps to OK, left maps to Cancel, and onKeyBack stays empty. I'm not changing the existing interface, so current callers keep working.

The overload name differs from the existing type only by case (OnClickListener against onClickListener). That is legal, but it is confusing, and a lambda or a null argument could become ambiguous. Call sites need a look. A test should check that the right button calls onOKClick, the left calls onCancelClick, and back only does the default dismissal.